Language registration at startup is broken in two ways. The clock helper that times registration calls itself instead of reading a clock, so it recurses until the stack overflows and never uses the monotonic reading it is meant to prefer. Registration also references several dictionary tables (base, Dutch, Arabic, Chinese, sport and Portuguese) that the source tree does not contain, so the class cannot build. Registration should time itself with the monotonic clock, fall back to wall time only on failure, and load just the tables that exist, with untranslated keys showing English.

The timing helper nowMs is meant to prefer a monotonic reading and fall back to System.currentTimeMillis when that throws. Its try block calls nowMs itself, so every call recurses until a StackOverflowError occurs. The catch on Throwable in the deepest frame swallows that error and returns wall-clock time, which then bubbles up through every frame. The method does return a value, but only after exhausting the stack, and it never returns a monotonic reading at all. register calls it at the start to set t0, so every registration pays this cost and measures with the clock the comment says is the fallback.

The fix is to put the real primary reading in the try block: android.os.SystemClock.elapsedRealtime(). It is monotonic and unaffected by wall-clock changes, so it suits measuring an interval from t0. I keep the Throwable catch and the currentTimeMillis fallback as they are. That way, if the Android call is unavailable, for example in a plain JVM unit test without the framework stubbed, the helper still returns something. A caveat is that the two clocks have different origins, so a duration is only meaningful if the start and end readings come from the same source. Mixing them would only happen if one call threw and the other did not, which is unlikely within a single run.

The second problem is that register passes dictionary tables to I18nCore.load and loadColumn that are not in the project. Those are DictE, DictG, DictH, DictJ and DictN in the base load, and DictNl1, DictNl2 and DictNl5 for Dutch. For Arabic they are DictAr1, DictAr3, DictAr4 and DictAr5. Chinese loses DictZh, the Arabic sport column loses DictSportAr, and Portuguese loses DictPt3, DictPt4 and DictPt5. References to missing generated Kt classes keep the class from compiling. I could add empty stub tables under those names, but that invents data files just to satisfy a call site and hides the fact that the translations are absent. Dropping the references and loading only what exists is more honest. Any key whose text would have lived in a missing table then reads as English, and I say so in the comment above the base load.

After this, the Chinese column loads only DictT070Zh, and the Arabic sport block loads only DictT081Ar. Every other argument in those calls stays in the same order. I keep the order of the remaining tables in case I18nCore gives later tables precedence on overlapping keys. Whether it does still needs a look, because a change in relative order could change which text wins.

The comment already notes that indexOf yields -1 when a code is not in CODES. That behaviour is unchanged, and how loadColumn treats a -1 index is a separate question I leave alone here. Similarly, the English fallback for keys without text is behaviour I am relying on in I18nCore and should confirm rather than assume.

A test should call nowMs and check that it returns promptly without deep recursion, and that two successive readings do not go backwards. Another should run register and check that it completes, that the timing value set afterwards is no longer 0, and that a key known to have lived only in a dropped table resolves to its English text for nl, ar, zh and pt.